The shared three-argument composable lambda class that backs 26 bodies (dialog captions, the back button with its label, the light-green card, the snackbar host's message and others) does not fit with real Compose. It implements a function interface that Compose never calls. Its cases refer to a back-icon helper, a colour-scheme type, an icon-source type and a theme type that do not match what the rest of the package provides. The class should build against the real Compose and Kotlin function types, so that each body can be handed to Compose as a normal content lambda and render as intended.

Today ComposeLambda7 implements ComposableFunction3 and switches on caseIndex inside invoke. Each branch casts obj as its receiver, obj2 as a Composer and obj3 as the changed-bits Integer, and many branches then cast that composer to ComposerImpl to call shouldExecute and consume. Several branches also use names whose types I need to line up with what exists. The back-button case calls AppUtils.getBackIcon(). Case 21 stores ContentColorDefault.colorScheme as a ColorScheme. Case 23 treats its receiver as an IconSource. The bodyMedium case casts the LocalAppTheme value to AppTheme.

The core need is that Compose calls these bodies as kotlin Function3 and passes its own runtime Composer as the second argument. The class therefore has to implement kotlin.jvm.functions.Function3. Once it does, every `(ComposerImpl) composerN` cast in the cases would fail, because the object Compose passes is not our ComposerImpl. I will wrap obj2 once at the top of invoke with ComposerImpl.of((Composer) obj2). The alternative is to rewrite the cast in each of the 26 cases. That touches far more code and is easy to miss in one branch. A single reassignment before the switch leaves every case body as it is.

The type mismatches are fixed at their source. In ContentColorDefault, colorScheme is really a Shape: the card's medium rounded corners, ShapeDefaults.Medium. The local in case 21 becomes Shape. Case 23 is the snackbar host's message slot, so its receiver is material3's SnackbarData. The theme local supplies AppThemeData, which is what the cast must name. For the back icon I call BackIcons.back(), which simply returns backIcon(), the auto-mirrored ArrowBack. That keeps the same arrow the todo screen uses rather than adding a second source for it. I keep the local variable names colorScheme and iconSource even though they now read oddly, to keep the edit small.

Edge cases need checking. ComposerImpl.of must behave if it is ever given something that is already a ComposerImpl; probably it should return it unchanged, but I need to look. Cases that cast obj2 only to Composer still need ComposerImpl to be a Composer, which I should confirm. The Integer handling of obj3 and the Unit.INSTANCE returns stay as they are. Receivers such as DialogScope and ScopeImpl are only null-checked, so empty interfaces are enough for them.

Around this class, the names the cases call have to resolve. That means TextKt.Text, IconKt.Icon, ComposablesKt.ThemedSpacer, SizeKt.height and size, BackgroundModifier.colorOf, the card entry in CardComposables, StringResources_androidKt.stringResource, and the cached-icon fields for the Login and CloudDownload icons. Each should hand on to the existing implementation. The file also needs imports for Composer, Modifier, Shape, SnackbarData, TextStyle, ImageVector, BoxScope, ColumnScope, PathFillType, StrokeCap, Unit and Function3. The sibling lambda classes get the same Function2 and import treatment.

A test should build ComposeLambda7 for several caseIndex values and invoke it inside a real composition, with the runtime's own Composer. It should check that nothing throws a ClassCastException on the composer cast. The back case should show the ArrowBack icon above a "Back" label. Case 23 should accept a SnackbarData. Each invocation should return Unit.INSTANCE.